The first argument of the API response callback in this activity is called `success`. Other screens name the same flag `isLast`, `ok`, `OK`, `isSuccess`, `isOk` or `isSuccessful`. At least one caller treats it as "this is the final callback", not "the request succeeded". Please give it one clear, consistent name everywhere so readers stop mistaking it for a success flag.

Both `onResponse` overrides here, the daily-plan load and the save, take a boolean named `success`. They apply data only when the result is non-null, `getStatusCode()` is 1 and that flag is true. The name suggests the flag reports request success. Elsewhere, though, a fragment comments that it handles only the last callback, the network result after the cache. So the flag probably marks whether this invocation is the final, completed one. The status code is what carries success. Every caller picked its own name for it, which hides that meaning. I'll rename the parameter to `completed` in every override, including the adapters, fragments and other activities. I'll also update the inline comments that mention `success`.

This is a pure rename: the conditions keep the same operands and order, so behaviour does not change. That includes the save path, which still sends its broadcast after `finish()`. I'm not changing the logic here to treat non-final callbacks differently. That would be a separate change. A test only needs to confirm that the build still compiles and that loading and saving a daily plan behave exactly as before.